The order details screen shows the user's position on a live map, but it has no location-client settings of its own. It needs continuous high-accuracy fixes that keep refreshing every few seconds and carry an address, so the map tracks the user while the screen is open.

This extension file already holds HomecareOrderDetailsFragment helpers for the map, such as onRegeocodeHandler, which builds a RegeocodeQuery with a 500 m radius. The fragment holds an aMapLocationClient, and other work around it is also changing: locServiceTipDialog no longer overrides anything, onViewModel now returns a non-null value, and onAloneContainerFragmentHandler no longer takes the fragment as an argument. So the fragment probably needs to build its own AMapLocationClientOption now. Where it came from before still needs a look. Putting the option builder beside the geocode helpers keeps the fragment class lean and matches how this file is already used.

The settings follow from the need for live tracking. I want Hight_Accuracy mode with GPS-first off so the first fix is not held up, and a 30000 ms HTTP timeout. The interval is 3 * 1000 ms, isNeedAddress is true, and both isOnceLocation and isOnceLocationLatest are false so updates keep coming. Because updates are continuous, whoever starts the client must also stop it in the fragment's lifecycle; I should check that. A test should check each field on the returned option.